The callback that saves a user's invite QR image still reads fields the activity no longer has: inviteBitmap, inviteView, inviteCode and context. The activity now exposes these under other names, so the callback no longer builds. It should read the activity's current fields again. Saving should still reuse the cached bitmap, name the file after the user's jam id and show the same toast.

Today the save callback's second state works like this. If the activity already holds a bitmap, it compresses it. Otherwise it takes the image view's drawing cache, keeps it on the activity and compresses it. If that cache is null it returns without saving and without a toast. It then saves the bytes under "/" plus the invite code, broadcasts a media scan of the returned path, and toasts the save_to text followed by the path. The problem is only naming. The activity now calls these qrBitmap, qrImage, jamId and activity, and the sibling group and copy-link callbacks are being moved the same way (bm/qr/groupId, jamId, activity.activity).

I'll rename the references in place and keep the logic exactly as it is. I won't change the null check, the caching of the drawing cache or the file naming, since that would go beyond a rename. I should check that jamId is probably an int field on the activity, so concatenating it with "/" still gives the same kind of file name. A test should pin down three things: a null drawing cache saves nothing, a second save reuses the stored bitmap, and the toast text is the prompt plus the path.